The subscription settings screen no longer builds. Its view model treats the subscription repository's calls as if they return results directly, but the repository returns RxJava singles. It also still calls the analytics manager with parameter names the manager no longer accepts, and its regulations event and cancel-subscription handling don't match the types the rest of the subscription feature now uses. I want the settings screen to compile and keep its behaviour: loading, payments, cancellation, results and analytics. It should line up with the main subscription screen, which already talks to the same repository and analytics manager correctly.

Each operation in SettingsViewModel launches a coroutine in viewModelScope and assigns the repository result straight to a local. Examples are settings, addPayment, changeDefaultPayment, cancelConfirmation, cancelSubscription, payments, paymentResult and startSubscription. Then it reads fields like paymentId, methods, information or modal from that local. The repository interface declares these as Single<...> (startSubscription and cancelSubscription are plain functions returning Single<SubscriptionInformations>), so those field reads can't resolve. SubscriptionViewModel already handles the same repository by calling paymentResult(id).await() inside its coroutine. That is the pattern I'll follow here.

I'll add await() from kotlinx.coroutines.rx3 to each repository call. I'm not rewriting the flows as subscribe/dispose chains with a CompositeDisposable cleared in onCleared. That would mean restructuring every method and duplicating the loading-state handling. Each method already has a try/catch around the call, and await() suspends until the Single emits and rethrows its error. So those catch blocks keep doing what they were written for. Cancelling viewModelScope also disposes the pending subscription. Turning the repository into suspend functions would ripple into every other consumer of ISubscriptionRepository, so I'm leaving its shape alone. The build still needs to bring in the kotlinx-coroutines-rx3 artifact. I need to check that the module's dependencies include it, since SubscriptionViewModel probably gets it from the same place.

cancelSubscription here receives choiceIds as String?, but the interface takes a non-null String. The interface and SubscriptionRepository are being widened to String? so a cancellation without chosen reasons can still be sent. CancelFormViewModel now collects ids as strings too. On the result side, information.information is nullable, while InformationFragment.newInstance probably expects a value. If the response has no information, I'll end the coroutine instead of pushing a fragment built from null. The user then stays on the settings screen, which seems the least surprising outcome. SubscriptionViewModel handles its paymentResult the same way, pulling information into a local and only navigating when it is non-null.

The regulations event becomes SingleLiveEvent<String> and openRegulations becomes LiveData<String>, matching SubscriptionViewModel. Any code that posts a possibly-null link into it now fails to compile. I'll need to check the places that set _openRegulationsEvent and the fragment observing openRegulations, because an observer that null-checks is now redundant and one that assumed non-null keeps working.

The analytics manager now takes action, category, label and screen, plus value in the other view model. It no longer takes event, param1, value1 and value3. I'll map event to action, param1 to category, value1 to label and value3 to screen, for the buy and cancel button clicks and the screen-open log. The string values stay as they are, so reported events keep the same content.

Tests should pin a few things. Each repository method's Single result reaches the right LiveData: metadata, payments, operations, navigation events. A Single that errors lands in the existing catch without crashing, and the loading state is handled as before. cancelSubscription with a response whose information is null emits no navigation action, and with a non-null one pushes the information fragment. cancelSubscription with null choiceIds still calls the repository. processActionButtonClick and log call logEvent with the new named parameters and unchanged values for the START and CANCEL button types.